Preference keys such as "enagicPreferences.user" and "enagicPreferences.statusSchedule" are typed out as raw strings wherever they are read or written, across fragments, presenters and tests. One typo makes a write and a read silently use different keys, and the user, schedule status or recent-list data quietly disappears. Each key should be defined once and shared by every caller, with no change to the stored key names or behaviour.

HomeFragment reads the stored user with PrefManager.getPref under "enagicPreferences.user". It reads and writes the schedule flag under "enagicPreferences.statusSchedule" in onActivityCreated, in showData and in setNotification. The same user key is spelled out again in EditProfileFragment and AuthPresenter. "enagicPreferences.downloadStatus2" appears in DataFragment, and "enagicPreferences.recentTestimoni" appears in TestimoniFragment and in TestimoniTest, which keeps its own private copy. Nothing ties a reader to its writer, so one mistyped key leaves the schedule flag unset, and loadHabbit then runs again. I want named constants on PrefManager: PREF_USER, PREF_AUTH, PREF_STATUS_SCHEDULE, PREF_DOWNLOAD_STATUS_2 and PREF_RECENT_WATCH_TESTIMONI. Putting them next to getPref and saveBoolPref keeps keys and storage in one place. Per-class constants would bring back the duplication.

The constant values must be exactly the current strings. Users who upgrade already have data stored under those keys, and if a value drifted they would appear logged out, or the alarms would be scheduled again. The recent-testimoni constant keeps "recentTestimoni" even though its name says RECENT_WATCH. Every caller has to switch, including the other files still to check, so no literal stays behind. A test should pin each constant to its current literal. TestimoniTest should use the shared constant so it reads the same key as the fragment.